The rule that picks the display zone for a fun event is written out separately in the companion request screen and in the companion list adapter. The two copies can drift apart, and then the same event could show different times on the two screens. The rule should live in one shared place.

Right now CompanionRequestActivity builds eventZone inline. It calls TimeZone.getTimeZone on timezoneAbbr and keeps the result only when its id equals the abbreviation. Otherwise it falls back to TimeZone.getDefault(). CompanionAdapter has the same expression, on item instead of companionEntity. The check is needed because getTimeZone returns GMT for unknown ids instead of failing, so an unrecognized abbreviation would quietly show GMT rather than the device zone. Keeping that detail correct in two places is the real risk.

I'll add a computed timeZone property on CompanionEntity, since both call sites already hold the entity. Both screens will then pass it to formatTime. A getter, not a stored field, keeps it out of the data class's serialized state and in step with timezoneAbbr. A test should check three cases. A valid id such as "America/Los_Angeles" gives that zone. An unknown abbreviation gives the default zone, not GMT. "GMT" itself still resolves to GMT.